The YYB special adapter is full of bare numbers whose meaning is hard to see. The free-password PC login callbacks report success and failure as 30001 and 30002. The web view checks API level 7, the dialog builder checks API level 11, and the dialog theme is passed as 5. Anyone reading or changing this code has to guess what these values mean, and the callback codes can drift from the values callers compare against. Replace the bare values with named constants, and change no behaviour: the same codes, API thresholds and theme should apply as today.

Today the free-password login path validates fields in order and reports only the first problem. In both that early exit and in the `onFailed` branch of the `FNFreePwdLoginListener`, it calls `listener.onCallback(30002, ...)`. On success it calls `onCallback(30001, "pc端登录口令设置成功", null)`. Further down, DOM storage is enabled by reflection only when `Build.VERSION.SDK_INT >= 7`. `getAlertDialogBuilder` only attempts the reflective Builder(Context, int) construction when the level is at least 11, and it passes a hard-coded 5 as the theme. None of these numbers explains itself. The comment above the validation chain even repeats "30002", so the literal lives in several places with nothing tying them together.

The fix is naming, not logic. The callback codes belong with the public special API, since game code compares against them. So I want to reference them as `FNSpecialApiYYB.CODE_SET_FREE_PWD_LOGIN_SUCCESS` and `CODE_SET_FREE_PWD_LOGIN_FAILED`. I'm assuming those constants hold 30001 and 30002; I need to check their values in that class before relying on this, because any mismatch silently changes what callers receive. The companion adapter does the same for its query-my-info codes (`CODE_YYB_QUERY_MYINFO_SUCCESS`/`FAILED`), so keeping everything on that class is consistent.

For the API levels, the platform already names them. Level 7 is `Build.VERSION_CODES.ECLAIR_MR1` and level 11 is `HONEYCOMB`, and using them keeps both comparisons identical. The other adapter's `getAlertDialogBuilder` already uses `HONEYCOMB`, so this aligns the two copies. For the theme, the other adapter's own comment states that 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so I'll use that constant directly.

One edge to watch is that `THEME_DEVICE_DEFAULT_LIGHT` was introduced after Honeycomb. It is a compile-time int, so it inlines to 5 and doesn't fail on older devices. On API 11–13 the passed value is the same 5 as before. Any failure in the reflective path still falls back to the plain builder. The comments need small edits as well: the validation comment should refer to the failure-code constant rather than 30002, and the builder comment should stop saying "theme 5". I could factor the duplicated reflective builder into a shared helper, but that's a larger refactor than this naming pass needs.

The callback code values are the main thing a test should pin down. Empty or bad fields and a failed request should deliver 30002, and success should deliver 30001, exactly as before. A simple assertion that the two constants equal those numbers guards against drift. For the dialog, a check that `THEME_DEVICE_DEFAULT_LIGHT` equals 5 confirms the theme is unchanged. Behaviour around the SDK thresholds needs no new test beyond confirming the constants map to 7 and 11.